When a playlist finishes expanding, AudioService is notified with the original, unexpanded source playlist instead of the expanded one. It should receive the expanded playlist. Also, a cancelled expansion should stop there and not carry on into the rest of the expansion handling.

Right now, once `newPlaylist` is non-null, the code sets `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The comment even says it is the source playlist. That call happens before `currentPlaylist` is switched over, so the service only sees the unexpanded list. The fix is to pass `newPlaylist`. It is already known to be non-null in that branch, and it is the same object the `PLAYLIST_EXPANDED` broadcast is about. I'll rewrite the comment to match.

The cancel branch sets `CANCELLED_EXPANDING` and calls `sendError`, but it does not leave the method. Execution then reaches the later `if (newPlaylist != null)` check and its else path. That probably overwrites the cancelled status or sends a second error. Returning right after the error makes cancellation final.

The same pattern appears in the sibling PlaylistManager variants, which need the same two edits. A test should check two things:
- after a successful expansion, `onPlaylistExpanded` receives the expanded playlist;
- after cancellation, the status stays `CANCELLED_EXPANDING` and only one error is sent.